The shared static field that hands the selected listing's detail object to the details screen is named `AppState.dataHelper`. The name doesn't say what it holds, so readers keep having to trace where it is set. It should be renamed to something that clearly means "the estate currently being viewed", with every writer, reader and comment updated to match.

In this adapter, tapping a row fires a detail request. Only when it succeeds with status 200 does it create an intent for DetailsGoodsActivity, assign the returned detail to the static `AppState.dataHelper`, and start the activity. The intent carries no extras. Many other adapters do the same hand-off. Readers such as EstateOtherActivity, FeaturesTypeAdapter and VipEstateListFragment2 call `getEstate()` or `getInfo()` on the field without a null check. "dataHelper" suggests a utility rather than a single listing, which is the confusion.

I'm renaming the field to `currentEstate` rather than moving the detail into intent extras. That would change the hand-off mechanism across every adapter and reader, which is far beyond a naming cleanup. The behaviour stays identical: same assignment order before startActivity, same silent no-op on failure. Every assignment and read site must change together or the build breaks, and every comment mentioning the old name should change with them. That includes the comment in this adapter and probably other files not yet checked. No new test logic is needed, since compilation plus an existing open-details flow confirms the rename.